Race tests give different results from run to run, because every car, whether human, computer or special, draws from its own random generator without a fixed seed. The tests that drive races, including the tutorial, should replay the same race every time so their assertions stay stable and failures can be reproduced.

Right now nothing in the test helpers pins down the randomness. RaceScreen.allCars.randomgenerator, AllCars.humanCar.randomGenerator, the generators of the computer cars in AllCars.lisfOfComputerCars and the one on the special car at index 11 all start from whatever seed they get at construction. So lane changes and other random behaviour differ between runs, and assertions about positions or outcomes can be flaky. I'll add a static helper in CarsRulesTest that gives each generator its own fixed seed. Indices 0 to 10 are cast to ComputerCar and index 11 to SpecialCar. Distinct seeds keep the cars from moving in lockstep, which a single shared seed would cause.

The helper has to run after the cars exist and before the countdown starts. GameDriver.startRacing is the shared entry point, so I'll call it there, and that means GameDriver imports CarsRulesTest. The tutorial builds its own tutorialCar, which the helper doesn't reach, so RaceJobsTest seeds that car separately. A good check is that two runs of the same race end with identical car coordinates.